The meeting notice code and the list adapters use names that hide what they hold. The notice view is called `withView`, a click parameter is called `p1`, an adapter's item view is called `viewHolder`, and a banner page index is called `i`. This makes the countdown and dismiss logic hard to follow. Rename these so each name says what it refers to, with no change in behaviour.

NoticeCountdownTask receives the notice dialog's root view as `withView`. It uses that view to find `tv_notice_know` and `tv_notice_notip`, to resolve colors from its context, and to update the countdown label "我知道了(${totalTime.element}S)". When the count drops below zero it cancels the timer and enables both buttons. The name probably echoes the package prefix, but it says nothing about the view being the notice layout. I'll rename the property to `noticeView` everywhere it appears in the class. The same constructor name appears in MeetingNoticeConfirmClick and NoticeDismissAction, so I'll rename it there too. That keeps the three notice helpers consistent, and callers that pass arguments by position keep compiling. Any call site that passes `withView =` by name still needs a look.

While I'm in these files I'll also rename the `invoke` parameter `p1` to `textView`. In the adapters I'll rename `viewHolder`, which is actually the holder's itemView, to `itemView`, and drop the redundant `helper!!` after the first non-null assertion. In the banner click listener I'll rename `i` to `position`. I'm choosing a plain rename over restructuring, for example caching the findViewById results, so the change stays purely cosmetic. Behaviour must stay identical: the countdown still decrements after display, so a start of 3 shows 3, 2, 1, 0 before the buttons enable. A check that compiles the code and exercises the countdown and dismiss paths is enough.